The global spread search view sizes its layout and talks to the owning search dialog through its own differently named copies of the view width, view height and dialog reference. The sibling search views (stock option, FX) do the same under yet other names. These copies can drift from the values the shared search base view holds. When they do, the spread list, header and divider lines are sized wrongly, and the waiting cursor or favourite-item toggling goes to the wrong object. The spread view should take its dimensions and dialog from the common base view, like its siblings.

Right now the spread view builds its layout from plain `width` and `height`. The secondary header text is `width - 228` wide. The order list and the vertical divider are `height - 74 - 74 - 30` tall. The scroll area is `width - 86` by that same height. The horizontal body scroller is again `width - 228`, and `makeGapLine`-style code clamps each row divider to at least `width - 228`. Every dialog interaction goes through `dialog`. That covers showing the waiting cursor in `changeBodyList`, hiding it in the handler on both early returns and at the end, checking `isInterest`/`isInterestItem` when painting rows, adding or deleting favourites, and `selectItemCode` on click.

The problem is that these names are local to this class, and the sibling views use others (`C`, `H` and `m` in the stock option view, `callback` and `viewHeight` in the FX view). The base view is probably where the real dimensions and the dialog reference belong. I want one source so that a size or dialog set on the base class is what every subclass uses. Otherwise a subclass can end up laying out against stale numbers, or calling a dialog reference that was never assigned.

I'll switch the spread view to the base class's `m_viewWidth`, `m_viewHeight` and `m_searchDialog`, and make the same substitution in the stock option and FX views. I could keep the local fields and copy values into them, but that keeps the duplication that causes the drift. So the local declarations and any constructor assignments to them should go. I still need to look at how and when the base class sets these fields. They must be populated before the layout code in this view runs, since the header and list sizing happen during setup.

The waiting cursor matters most here. `changeBodyList` shows it and then posts to `spreadHandler` from a thread. The handler has two early-return paths plus the normal end, and each must hide the cursor on the same object that showed it, or the cursor gets stuck. Using `m_searchDialog` on all four call sites keeps them paired. The click listener already guards with a null check before touching the dialog, and I'll keep that guard against the new field. The row-painting code calls `isInterest()` without a check, as before, so it relies on the dialog being set before the body list is built.

The `- 228` offset appears in several places: the header text, the horizontal scroller and the divider clamp. All of them must switch together so the header and body columns stay aligned. The same goes for the three uses of the `- 74 - 74 - 30` height. In the stock option view the `H - 180` width becomes `m_viewWidth - 180`, so that `H` was evidently carrying a width. I should double-check that mapping there rather than assume symmetric naming.

A test should build the spread view with known dimensions on the base class and check a few things. The header text and the horizontal scroller get `calcResize(width - 228, 1)`. The order list and divider get `calcResize(height - 178, 0)`. The scroll area gets `calcResize(width - 86, 1)` by `calcResize(height - 178, 0)`. It should also confirm, against a fake dialog, that the waiting cursor is shown once and hidden once for each path through the handler, including the empty-data returns. Tapping a row while in favourite mode should toggle add or delete, and otherwise call `selectItemCode`.